The hubs lite category class has hard-to-read names. The field holding the title's first letter is spelled `cap_latter`, which is a typo and breaks the camelCase convention. `nextArticle` takes a single-letter parameter. The controller also uses a one-letter local for a category it looks up. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

In HubsLiteCategory the constructor stores the uppercased first character of `title` in a private field named `cap_latter`. `getCapitalLetter()` returns it. The field name misspells "letter" and uses snake_case, while the getter already says "capital letter". I'll rename the field to `capitalLetter` to match the getter. The field is private, so only its declaration, the constructor assignment and the getter refer to it. The public getter name stays as is, so callers are untouched.

`nextArticle(HubsLiteArticle a)` gets the same treatment: `a` becomes `article`. That touches the null check and the `indexOf` call. The logic stays the same. The comment still holds: indexOf is an identity lookup, and an unknown article gives -1, so the first article comes back. In the controller, the local `c` from `getCategoryWithId(categoryFromArticle)` becomes `articleCategory`. That name avoids clashing with the existing `category` variable and makes clear it comes from the article's category id.

These are pure renames, so no new test is needed beyond the existing behaviour. A check that `getCapitalLetter()` still returns the uppercased first letter of the title, and that `nextArticle` still advances correctly, would confirm nothing shifted.